In the channel tag details screen, opening a sub-channel or folder and then coming back leaves the screen's state wrong. The screen takes on the child's id, so later paging loads the wrong channel's content. The back-navigation history can also keep a stale entry after returning. After returning, the screen should keep showing and paging its own tag, with history that matches where the user actually is.

When an item has no usable file type, the click handler treats it as a channel or folder. It sets Config.channelId and also overwrites this activity's catId with the child's channel id. Paging reads catId afterwards, probably. So once the user comes back, the next page request goes to the child channel, not to this tag. The fix is to stop assigning catId there. Config.channelId is enough to hand the id on, and catId stays this screen's own id. I'm also updating the comment so it no longer says catId is changed for paging.

The result handler for request code 1011 already pops one entry off HomeActivtiy.lastSavedContentId. The opened screen may have pushed more than one id, so after that pop the top can still be a child id sitting above this screen's catId. I'll look at the top index. If the top entry isn't catId but the entry just below it is, I drop the top. The check needs top > 0 so get(top - 1) stays in range. I'm using TextUtils.equals because entries or catId may be null. A test should cover returning from a folder: paging keeps using the original catId, and a leftover child id above catId is removed while a list already ending in catId is left unchanged.